User data is now kept in SharedPreferences, where the guest token and the sign-in id and token may be absent. The local user data source should cope with that: with no guest token stored it yields an empty string rather than failing, and it accepts a user created without an id or token.

Right now `getNoAuthorizationToken` passes `user.unAuthorizedToken` straight into `Single.just`. That property is now `String?`, so this no longer matches `Single<String>`. RxJava 2's `Single.just` also rejects null. I fall back to "", the same convention `User.id` uses for "nobody". I could have emitted an error or moved to a `Maybe`, but that would change the `Single<String>` contract that the interfaces still declare and push work onto every caller. `getNoAuthTokenNonReactive` probably reads the same field, so it needs the same check. The value is still read at call time, as the comment says.

The interface and the repository now declare `createUser(id: String?, token: String?)`, and `User.createUser` takes nullable values, so the override has to match. The repository implementation that forwards to it probably needs the same signature. Writing null through `putString` should drop the key, so a null id afterwards reads back as "".

Tests should pin down three things. With no guest token stored, `getNoAuthorizationToken` emits "". A stored token comes back unchanged. `createUser(null, null)` completes and still emits `AuthTokenStatusEnum.CREATE`.